In a live two-player duel with a time control, a move made very quickly, before the clock has ticked for the first time since it started, is charged against the wrong starting point. The side that moves can lose far more time than actually passed and can even lose on time at once. Time spent before the first tick should be measured from the moment the clock started, so quick opening moves never cause a flag. This matters most for fast games at one device, where people often play their first moves almost instantly.

LiveClockGame keeps lastTickNanos, a System.nanoTime reading used to work out how much time has passed since the last tick whenever time has to be charged. Its comment says it is the time of the last tick. It is probably only updated from the tick path. The method that starts the countdown notifies displays, reads the active player's remaining milliseconds and calls clockTimer.start(remainingMs), but it never touches lastTickNanos. So if a move lands before the first tick, the elapsed time is measured from whatever value lastTickNanos already holds. That is probably zero or an older tick, and it can be far in the past. The mover is charged that whole gap, and in a 1+2 game that is enough to run the clock out and flag.

The fix I want is to record System.nanoTime() into lastTickNanos when the clock starts, just before clockTimer.start. The field's meaning then becomes "the clock's start or its last tick", and I'll update its comment to say so. The code suggests another route: treat a zero or unset lastTickNanos as "no time passed" inside the elapsed calculation. I'm not doing that. Zero is a legal nanoTime value, and that approach would charge nothing at all for real thinking time before the first tick. Taking a fresh reading at start is exact. It also covers each restart of the countdown after a move, not only the very first one, because every start gives a new reference point.

On the test side, DuelClockTest already builds a 1+2 duel between two HumanAacPlayers through PlayDialogGameCreator inside the existing flag test. I'll pull that setup into a private helper, duel(), that returns the GamePage. The existing test then uses it unchanged, and a new test can share it.

The new test plays f2f3, e7e5 and g2g4 right away, with no clock ticks in between. It then asserts that the game is not finished and that black's clock reads exactly 64000. The exact figure matters more than the no-flag check. It shows that black was charged no stray elapsed time, so a wrong reference point would show up even if it were too small to flag. The existing test still covers the other side: time running out during the duel and white's flag giving black the win on time.